The growth-archive directory screen does not build inside this app. It pulls in a confirmation dialog, a directory model, the presenter contract and a presenter implementation from packages the project does not have. It also leans on base-activity members that do not match the project's base class. The folder and page adapters have the same problem with the model. I want the screen to compile against the app's own growth package, base class and popup library. It should keep its current behaviour: the folder list, page list, drag-to-sort, the "保存目录顺序" confirmation on leaving or opening, and returning the chosen page to the caller.

Today the activity's imports point at packages named popup, model, contract and presenterimpl, and the two adapters point at xb. None of these match the app's package layout under com.yl.lovestudy. The screen's body also uses a context field, an exitPage() call and an @Override on isListMode(), which are presumably inherited from a different base activity. The logic itself looks sound. When the sort-save button is enabled, back press asks whether to save. Choosing a folder while unsaved asks the same and then opens. saveSortThenOpen reads the folder's name, so that path must never get a null folder. The screen simply has nowhere to resolve its dependencies.

I'll put the missing pieces under com.yl.lovestudy.growth, since that is where the screen belongs. DirectoryNode goes in growth.bean as a Serializable with id, name, status, parentId, highlighted, imagePath and children, so it can ride in the result Intent. GrowthDirectory wraps the html note and the folder list. The contract splits into GrowthDirectoryView, which extends IView with refresh, setSaveEnabled and showContent, and an abstract GrowthDirectoryPresenter on APresenter that owns the directory list. GrowthDirectoryPresenterImpl loads by the "String1" extra. It saves the whole list as JSON and re-enables the save button if that fails. To open a directory it sets RESULT_OK with "bean" and "String1" and finishes. The drag helpers for folders and pages also move into growth.widget, and both adapters switch their DirectoryNode import.

In the activity I'll rename context to mContext and exitPage() to finishPage(). I expect those are this project's BaseActivity names, but I still need to confirm both exist with the same meaning. Specifically, finishPage() should just close the page without setting a result. isListMode() loses its @Override because the base class probably doesn't declare it. I'll keep the method, since something in the activity may still call it. That needs a look.

I'll replace the confirm dialog with the XPopup builder the app already uses, rather than porting a separate ConfirmDialog class. Keeping one popup library avoids a second dialog style. setCancelable and setCanceledOnTouchOutside map to dismissOnBackPressed and dismissOnTouchOutside. asConfirm takes title, content, cancel text and confirm text, then the confirm listener, then the cancel listener, then isHideCancel, which I pass as false. The one thing to get right is callback order. The save action must stay on "确定" and the discard action on "取消". If the old builder listed them the other way round, the meaning flips silently, so I'll check that against the button labels.

Edge cases: closing the dialog by back press or an outside tap calls neither callback, so the page stays open with unsaved order, same as now. With a null folder, confirming in confirmSaveBeforeExit only saves and the page stays open, while cancelling leaves the page. That matches the existing comment. After a successful save the presenter doesn't touch the button. Probably the activity disables it before calling saveSortOrder, so a failure has to turn it back on.

For tests, the screen should build, and the directory should load with its note and folders. Back press with no pending sort should close the page directly. With a pending sort, "确定" should save and stay, and "取消" should discard and close. Tapping a page should return RESULT_OK carrying the node and its name. A failed save should leave the save button enabled.